The scene-rendering test harness only works once per run. A second test that loads and renders a scene fails, because each load creates a fresh offscreen GL context and project state is left altered by the previous scene. Several scene renders should work in one test run.

Today each render sets Project.headless, builds a new Project while Project.guimode is whatever the last run left, then forces guimode to false. It also creates a brand-new Pbuffer of W by H every time and makes it current. The scenes were authored in gui mode and the players leave that mode, so a later load probably starts from the wrong mode. Piling up Pbuffers is likely also fragile. I'll set guimode to true just before constructing the Project, so each load starts the way the scenes expect. I'll keep a single static Pbuffer, created lazily on first use and made current on every call, rather than creating or destroying one per test.

The later GL setup stays as it is: glInit and FBO.initFrameBufferTextures still run every time against the reused context. Since W and H are constants, one buffer size fits all calls. A test should load and render two scenes in sequence in one JVM and check that both produce output, for example the expected YELLOW pixels.